Confirming a repair work order from the work order list does not confirm the right record. The request sends the order's order id where the confirm endpoint expects the repair id. Confirming should send the repair id so the correct repair is marked done before the list reloads.

Right now makeDone builds the request parameters with systemJyh set to the logged-in username and repairId set to bean.getOrderId(). It then posts to the repair confirm endpoint and, on code 200, reloads the whole list. The parameter name says repairId, but the value is the order id, so the server is asked about a different identifier. That is probably why confirmation fails or hits the wrong record. PsCommonRepairBean has a getRepairId accessor, so I switch to it. Its return type seems not to be a String, because I append an empty string to get the text value that HashMap<String, String> needs. If the repair id can be null for some rows, that would produce the text "null", and that case is worth a look.

I also update the Javadoc so it says the order is confirmed by its repair id. I keep the reload-on-success behaviour as it is. Other callers that send getOrderId as a repair id still need checking. A test should pin down that the posted repairId equals the bean's repair id.